In the view model factory, the branch that creates TutorialBotAssistantViewModel stores the new object in a local variable only to return it on the next line. That adds noise to a long switch. The branch should return the new view model directly and behave exactly as before.

Case 117 of the switch in ViewModelFactory constructs TutorialBotAssistantViewModel from component.providerNine.get().application, assigns it to a local named instance, and returns it unchanged. Nothing happens between the assignment and the return, so the local adds nothing. Other branches either wrap construction in an injectBotAssistantDetail call or keep a local. Case 118 with MoveGroupBotViewModel is one that keeps a local. I don't know whether those locals are later used, for example for member injection, so I'll only touch case 117, where the local is plainly pass-through.

Returning the constructor expression directly keeps the same argument and the same single provider lookup, so behaviour stays the same. I'm deliberately not adding an inject call here, because case 117 currently has none and adding one would change what gets built. A test only needs to check that requesting case 117 still yields a TutorialBotAssistantViewModel built with the application from providerNine.